The base converter gives wrong digits for integers larger than an int, mangles small binary fractions into scientific notation, accepts a signed number in the Decimal to Base N converter, and hangs on base 1. Wrong output must not pass silently or freeze.

In decToBin and decToN the digit loop casts the double to int. A value such as 4294967297 saturates that cast, so the digits come out wrong. binToDec builds its fraction from String.valueOf, which prints 0.0009765625 in exponent form, so cutting off the first two characters leaves garbage. decToN leaves validation to parseDouble, so "-5" gets through. With base 1, dividing by 1 never ends the loop. I am moving the casts to long, printing the fraction with BigDecimal.toPlainString, and adding the digitValidator check and a base-1 guard to Methods.

The tests should pin the exact strings. 4294967297 in binary and in base 16 checks that no digits are lost beyond the int range. ".0000000001" should read as 0.0009765625. "-5" in base 2 and "5" in base 1 should give "Wrong Input". "0" in base 1 still converts. The base-1 test needs a timeout, so a regression fails the run instead of hanging it.